The company-telephone link callback parses the server reply with a class known only by the unclear name `i` from `c.g.a`, which makes the code hard to read and maintain. It should use the standard Gson parser by its real name, with unchanged behaviour.

In `LinkTelResponseCallback.onResult` I log the reply, then build an `ErrorEntity` by calling `new i().fromJson(json, new ErrorTypeToken(this).getType())`. After that, a code of 0 plus a reply containing 修改成功 posts `refreshCompanyTelephoneAction` on `LiveEventBus`. The `fromJson(String, Type)` call and the type-token pattern match Gson's API, so I replace the import of `c.g.a.i` with `com.google.gson.Gson` and construct `new Gson()` at the call. The parse result and the code check that follows stay exactly as they are.

I keep one fresh instance per call, as the surrounding code already does, rather than adding a shared parser. That keeps the scope small. The same alias appears in the resume editor activities, the other callbacks in this package and `VipRechargeActivity`, where it is fully qualified. All of them have to switch together, and the build probably needs Gson declared as a direct dependency, which still needs a look. A test should feed a code-0 reply containing 修改成功 and check that `getCode()` parses and the refresh event fires.